In CertInfo, the field and accessor names don't match what they hold. The business licence URL sits in something called certCodeUrl. The organisation-code URL sits in certTaxUrl. The tax-registration URL sits in authFailureReason. The actual failure reason sits in extraReason. Callers have to remember this offset mapping, and any misread shows the wrong image or text. The names should say what each value is, and the screens should keep showing the same content.

Today CertInfo's javadoc comments describe the meaning of each slot, but every name is shifted by one. For user type 3, the parser puts cert_biz_url into certCodeUrl, cert_code_url into certTaxUrl, and cert_tax_url into authFailureReason. The real failure reason, for all types, goes into extraReason. BizApproveActivity relies on this mismatch. It feeds getCertCodeUrl to the licence image, getCertTaxUrl to the institution image, and getAuthFailureReason to the tax image, which looks wrong but works. It also wraps getExtraReason in parentheses for the reason text. CommonApproveActivity reads getExtraReason for fail_reason.

I'm renaming the four slots so each name matches its content: certBizUrl, certCodeUrl, certTaxUrl and authFailureReason. Then I'm updating every caller to the same data it reads today. A cheaper option would be to fix only the call sites or the comments, but that keeps the trap in place.

Three of the new names, getCertCodeUrl, getCertTaxUrl and getAuthFailureReason, also existed before with different meanings. That means a caller I miss will still compile and quietly show the wrong value. So I still need to search the whole project for every use of these accessors and setters, not just BizApproveActivity and CommonApproveActivity. Any serialization that reads the field names also needs a look.

A test should parse a type-3 JSON with distinct values. It should check that the licence, institution and tax images get the biz, code and tax URLs, and that the reason text appears in parentheses. For types 1 and 2, it should check that the model or cameraman reason comes back from getAuthFailureReason.